ProductUtils' Glide image loaders call RequestOptions methods under unclear names that are not part of the Glide API. The same name is used for both placeholder and transform, so the code cannot build against Glide and its intent is hard to read. Product images should load the way the doc comments say: placeholder and error drawables, an optional transformation, and center-crop before rounding. Readers should be able to see that from the calls.

Three helpers in ProductUtils are affected: loadImageWithTransform, createRoundedRequest and loadCenterCropRounded. Each builds a RequestOptions through methods with unreadable names. One of those names, 肌緭, takes an int in one place and a Transformation in another. Another, 葋申湋骶映鍮秄憁鎓羭, takes the error resource. RequestOptions has no such methods, so these helpers do not match the library they call. The comments state the intent. loadImageWithTransform uses the base options as-is when transformation is null. loadCenterCropRounded center-crops first, then rounds by ScreenManager.toDipValue(topPx).

I can't do a blind global rename, because the same unclear name means different things in different places. Here 葋申湋骶映鍮秄憁鎓羭 is error. In other call sites in the project it stands for load, apply, listener or subscribeOn. 肌緭 is sometimes placeholder, sometimes transform, and elsewhere frame, into or observeOn. So I resolve each call from its receiver type, its argument type and the nearby comment. In this file that means placeholder and error for the int resources, transform for the MultiTransformation and RoundedCornersTransformation, and centerCrop for the no-argument call before rounding in createRoundedRequest.

The ordering has to stay as it is. Placeholder comes before error, and the null check on transformation still skips transform entirely. In loadCenterCropRounded, CenterCrop stays ahead of RoundedCornersTransformation inside the MultiTransformation. A test should pin down a few things. With a null transformation, the resulting options carry only the placeholder and error. With a non-null one, that transformation is applied. The rounded helpers center-crop before rounding. The other Glide and Rx call sites across the project probably need the same per-site treatment.